When several item-change notifications for the same match row arrive together, the row's partial rebind only applies the changes from the first notification. Fields named in the later notifications stay stale on screen. Every field changed in a batched update should be refreshed.

Right now `MatchViewHolder.onBind` treats a non-empty `payloads` as a partial rebind. It casts `payloads[0]` to a list of change keys and refreshes only those fields. RecyclerView can merge several pending `notifyItemChanged` calls for one position into a single bind, with one payload per call. So any keys carried in `payloads[1]` and later are silently dropped. The fix is to gather the keys from every payload into one list, using a `flatMap` over `payloads` with each element cast to `List<*>`. The existing per-key handling then works unchanged. The empty-payload path still does a full rebind.

A key can now appear more than once, so the per-key refresh should be idempotent. That is probably true if it just reassigns view state. Every payload is assumed to be a list, and whoever produces the payloads, probably in `MatchAdapter` or a diff callback, still needs a look to confirm that. A test should deliver two payloads with disjoint keys and check that both fields update.